The audiobook player's sections picker is built with a dialog builder class, Y3.b_2, whose method names (A, y, r) are unclear, so the code is hard to read and maintain. The picker should read clearly while behaving exactly the same. It should still show the "sections" title, list every section title, and mark the current section as checked.

The sections dialog in PlayerActivity collects each AudiobookSection title into an array. It then uses a Y3.b_2 instance: A sets the title to R.string.sections, y sets a single-choice list with sectionNum checked and a PlayerDialogClickListener(this, 1), and r displays it. These calls probably correspond to setTitle, setSingleChoiceItems and show on the Material alert dialog builder. That builder is already on the classpath because MaterialToolbar is imported. So I'll build the dialog with MaterialAlertDialogBuilder directly, add its import, and keep the arguments and the listener unchanged.

I'm not changing the click handling. PlayerDialogClickListener should still receive the chosen index for mode 1. I still need to check that it implements DialogInterface.OnClickListener, because setSingleChoiceItems needs that type. I should also look for other uses of Y3.b_2 in the project that could move the same way. A test should open the sections dialog and confirm three things: the title is right, every section is listed with the current one checked, and tapping an entry still switches sections.